The JNI wrapper classes still build their UTF-8 decoding failures from the old error-code enum, ErrorCode, which no longer matches the project's error type. CoreStatisticDefinition and its sibling wrappers should report COMMONUSERDEFINEDFAILURE through the current error-type enum, so the project builds and error codes stay consistent.

In CoreStatisticDefinition, two getters decode a native byte array with new String(bytes, "UTF-8"). Each catches UnsupportedEncodingException and rethrows an ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), ErrorDomain.ARCGIS_RUNTIME, two nulls and the cause. The error enum is moving to CoreErrorType, so every reference to ErrorCode has to point there. I am only swapping the enum qualifier and keeping the constant name, the getValue() call and the rest of the constructor arguments as they are. I could switch to StandardCharsets.UTF_8 and drop the catch entirely, but that touches behaviour in dozens of wrappers. A rename keeps the change mechanical.

The same pattern sits in CoreScene, CoreStringDictionary, CoreSuggestResult, CoreTileCache, CoreGUID and many other wrappers, so they all change together. Each file's imports probably need checking too. I need to confirm that CoreErrorType has COMMONUSERDEFINEDFAILURE with the same numeric value. A small test could assert that the code produced equals the old value.